The analytics and performance-timing code runs outside dependency injection, so it has no way to reach the app's client configuration. It needs the CoEx web pages' base address, the OS part of the user agent (such as "(Linux; Android 12)") and the client name, which is the client id, to build its reports. The config should expose these, and that code should be able to get at the app's one config.

Today Box7ClientConfig stores the service and login base URLs and derives coExBaseUrl, a supplier that resolves the service address to its origin ending in "/". The constructor puts that value into brandBaseUrl and uses clientId, but it does not keep clientId as a field. Everything reaches the config through injection, and the timing and analytics code has no injector to ask. So I keep a static reference, set at the end of the constructor, that returns the config the app built. Until then it returns null, and callers must handle that because reports can fire early. If more than one config is ever built, the last one wins. That matches the single injected config, but it needs a check in tests that build several.

The callers probably expect to reach the base address through a nested config and call getBaseUrl on it. So I add a final `config` field that points back to the object itself, and a getBaseUrl that delegates to coExBaseUrl. That is simpler than adapting every call site. The user-agent fragment reads Build.VERSION.RELEASE once, when the config is built. Under plain JVM unit tests that value may be null and give "Android null", which needs a look. clientName simply stores clientId. A test should pin down three things: getBaseUrl equals the service URL's origin with a trailing "/", clientName equals the client id passed in, and the shared instance is the config most recently built.